When device registration or the phone-bind check fails on launch, for example because the server is unreachable, the app stays stuck on the splash screen. The user gets no error and no way forward. Any failure in these startup calls should still take the user on to the main screen, so the app stays usable offline or when the backend is down.

At present the splash screen in `SplashActivity` only navigates on success. In `checkPhoneBind` the error callback of `RxHttp.call` is empty. `onPhoneBindResult` does nothing when `httpResponse.success` is false. The registration error callback logs the failure, and logs a warning only when the call was cancelled, so no failure leads anywhere. That is why a network error strands the user. I could add retry logic or show an error dialog, but the splash already has `gotoMain()`. Calling it in every failure path is the smallest fix, and MainActivity can probably cope without a confirmed uid or phone binding. I will also update the comments that describe the old stuck behaviour.

There are three paths to cover: a transport error in the phone check, a response that arrives but is not successful, and any registration error, cancelled or not. The cancellation warning stays as it is. In `StartTest`, I will stop the mock server before the user confirms the consent dialog and assert that the next activity is MainActivity. A second test will log a user in by phone, stop the server, relaunch the splash, and expect MainActivity again.